When a network request fails after the user has left the screen, the presenter's error callback still calls hideLoading on the view. With the view gone, this can crash the app. Failed requests should hide the loading indicator only while a view is attached. The error toast should still appear.

Right now each onErrors callback in JoinGroupOrCreateGroupResultPresenter calls getView().hideLoading() unconditionally and then ToastUitl.showShort(message). If the activity or fragment detaches before the request returns, getView() probably returns null, and the callback throws. The comment there says the failure path hides the indicator so it isn't left showing. That intent is right, but it assumes the view still exists. The same unconditional pattern appears in many presenters, such as RedPacketPersenter, MainPresent, GroupSettingPersenter and JoinMoreGroupPersenter, so they all need the same treatment.

I'll wrap the hideLoading call in isViewAttached(), which BasePresenter already appears to offer. I'll leave the toast outside the guard because it doesn't depend on the view. I prefer this over cancelling requests on detach: it is local and low-risk. A test should detach the view, trigger onErrors, and check that no exception is thrown and that hideLoading isn't called. It should also check that hideLoading still runs while the view is attached.